The item detail adapter in the Android app has `when` blocks over sealed `Element` types that each end in a catch-all `else` branch. The `else` either throws at runtime or silently does nothing, so a new element type could be left unhandled without any compile error. The adapter should also build against the current element title view's `bind` signature.

In `ItemDetailAdapter`, the two view-type lookups map each `Element` subtype (through `SsoLogin`, `Passkey`, `Unsupported`) to a `ViewType` ordinal, and both end with `else -> throw NoWhenBranchMatchedException()`. The bind path ends with an empty `else -> {}`. Since `Element` is probably sealed and every subtype already has a branch, these fallbacks are unreachable today. Their cost is that they turn a missing branch into a runtime crash or a silent no-op, where the compiler would otherwise flag it. I'm removing them so the `when` expressions are exhaustive again. Every subtype needs an explicit branch, and I still need to confirm that holds for the bind `when` too. Keeping a defensive throw isn't worth it: the compiler gives that check for free, and the same cleanup is happening in `QuickFindAdapter` and `QuickFindViewModel`.

The title binding passes `defaultIconSize = IconFileSize.LARGE_64`. The element view's `bind` probably names that parameter `iconFileSize` now, so the named argument has to change to match. Tests should pin down that each element type maps to its view type and that a title binds with the 64 icon size.